Saving a favorite and adding a track to a playlist each build their database rows by hand inside the downloads database helper. That duplicates logic the playback2 layer already has for the same operations: the audioUrl-to-videoUrl fallback, the column mapping, and the replace-on-conflict insert. Two copies can drift apart and end up storing different data depending on which path the app takes. These two helper methods should produce exactly what the playback layer produces, from one shared implementation. Their public signatures and documented behaviour must stay the same for existing callers.

Today `addFavorite` picks `song.audioUrl` as the source URL and falls back to `song.videoUrl` when it is empty. It fills a `ContentValues` with id, title, artist, thumbUrl, sourceUrl, the type name and the current time as addedAt. It then calls `insertWithOnConflict` on "favorites" with conflict mode 5, which is replace, so re-favoriting refreshes every column including addedAt. `addToPlaylist` follows the same pattern for "playlist_items". It generates a random UUID as the item id and also stores playlistId and trackId. Both methods carry their own copy of the URL fallback.

The playback2 package already has `AddFavorite` and `PlaylistInsertCoroutine`. These are coroutine bodies that take this database helper plus the arguments, and they probably perform these same inserts. Rather than keep parallel code, I will have the two helper methods build those objects and run their bodies directly. I do that by calling `invokeSuspend(Unit.INSTANCE)` with a null continuation, which keeps the helper methods synchronous as they are now. Launching a real coroutine scope is the other option, but it would change these methods from blocking to fire-and-forget. Callers probably rely on the row existing once the call returns, so I am not doing that. Calling `invokeSuspend` directly is only sound if those bodies never actually suspend. I still need to check that in both classes.

I also need to confirm that both classes keep the behaviours the doc comments promise. That means the empty-audioUrl fallback, replace-on-conflict with a fresh addedAt for favorites, and a new random item id for each playlist add. If either class differs, the doc comments here would become wrong. Once the helper methods no longer use `ContentValues` and `UUID`, those imports go, and the playback2 classes and `kotlin.Unit` get imported.

Tests should pin several behaviours down. Favoriting the same id twice leaves one row with an updated addedAt. A result with an empty audioUrl stores its videoUrl as sourceUrl. Adding the same track to a playlist twice yields two rows with distinct ids. Finally, each call has written its row by the time it returns.